A browse-rules test fails intermittently. Clicking a search result for a movie ID that does not exist (999999) should open no detail screen. Today the test asserts that nothing is started at all, but the app sometimes launches a random promo screen. The test should accept only that promo.

In the test, SearchActivityOld is set up through Robolectric and `onItemClick("movie", "999999")` is called. The test then waits for the request to `localhost/3/movie/999999` and asserts with `assertNull` that `getNextStartedActivity()` returns null. The app can also start AdsActivity at random as a promo, probably on clicks or on screen entry, so the test flakes even when the real rule holds: a missing movie opens no detail screen. The behaviour under test is fine. The assertion is simply too strict.

I will not stub out the randomness, because that would mean changing production code or injecting a seed. Instead I drain every started intent in a loop. Each intent must name AdsActivity, and anything else fails through `assertEquals`. An empty queue still passes. This keeps the real guarantee, that no non-promo activity is started, while tolerating zero or more promos. `assertNull` becomes unused, so I drop its import.